The code generators that write the MUSD coordinator aspect and the per-interaction aspects spell out every generated identifier as a bare string literal, repeated across several classes. Examples are the runtime package to import, the coordinator aspect name, the pointcut name, the strategy field, the chosen-method variable "MUSDm" and its fields, the method-set names, the "Wrapper" prefix and "void". Renaming any of these means hunting down every copy, and one missed copy produces generated code that will not compile. Each name should be defined once and shared by all the generators, and the generated text must stay exactly as it is today.

Right now CoordinatorStringGen builds the coordinator aspect almost entirely from inline literals. The header imports "musd.runtime.lib", declares the aspect "MUSDCoordinatorAspect" and gives it precedence, and creates an "ICoordinatorStrategy" field named "strategy". The pointcut is "MUSDMessage". Wrappers are inter-type methods named "Wrapper" plus the method name. afterImpl declares four "MUSDMethodSet" locals called monitoringEnabled, executingEnabled, coldViolation and hotViolation. The switch reads "MUSDm.messageID", and each case casts "MUSDm.sourceInstance", "MUSDm.targetInstance" and "MUSDm.args.get(i)". The same words appear inside a single method and across methods. "MUSDMessage", for example, is written by both the pointcut declaration and the after advice, and the four set names by both getMethodSetInit's callers and getMethodSets.

The real hazard is agreement between classes. GetCutStateStringGen names MUSDMethod instances with a "MUSDm" prefix, and its own comment says that prefix has to match. It also builds "args" plus a number for argument lists and instantiates "MUSDMethod". MUSDAspectStringGen has its own copy of the runtime package import, the "MUSDAspect" prefix, "MUSDMethods." for message constants and "_INST_" for instance constants. MUSDInteraction2Aspect rebuilds "_INST_" keys and "MUSDAspect" names by hand, and its comment notes the key format must match generateOBjectInstanceConstant. Nothing enforces any of this except careful copying.

I plan to give each of these names a single definition as a static final String in a shared Constants class, then refer to that field in every generator. The code already suggests other options. One is to leave the literals and rely on comments, which is what exists now and is the problem. Another is to push the names into a template file or properties, but that adds a loading step and runtime failure modes to a generator that is otherwise plain string building. Compile-time constants inline to the same bytes, so the emitted aspect text does not change, and the compiler flags any spot that references a name that does not exist. The env lifeline name in MUSDInteraction2Aspect belongs with the lifeline model, so it should point at MUSDLifeLine.ENV rather than the generator constants.

There are a few edge cases. The result has to be byte-identical, so every constant must hold exactly the literal it replaces. That includes case, such as "void" and "new", where toSmall is still applied to the latter. It also includes trailing punctuation where MUSDAspectStringGen folds an opening parenthesis or a dot into the name, as with addMinimalEvent, setHotCut and the method-constant prefix. One constant probably serves two roles: "args" is both the MUSDMethod field read in coordinator cases and the prefix of the numbered argument lists in GetCutStateStringGen. That only works while both really are "args", which is worth confirming. Some of the field names in the constants holder are misspelled. I will keep them consistent wherever they are used rather than fix spellings in the middle of this change.

Beyond this file, MUSDAspectStringGen, GetCutStateStringGen and MUSDInteraction2Aspect need the same treatment so that they all draw on one source. Other generators, such as ChangeCutStringGen, probably contain similar literals and still need a look. Comments that mention names like MUSDMessage in prose can stay as they are, because they are documentation, not emitted text.

A test should generate a coordinator aspect and a sample interaction aspect and compare the output with text captured before the refactor, character for character. It should also check agreements across generators. One is that generateMethodName's prefix equals the variable the switch reads. Another is that the pointcut name used by the after advice equals the declared one. A third is that instance-constant keys in MUSDInteraction2Aspect match the constants MUSDAspectStringGen declares.